The app no longer compiles, so the reservation flow and its test can't be built or run. Several sources disagree with each other: a stray import, a profile-update call name, a syntax slip in the preferences class, and the type of the user id. It should build again with reservations and the profile update behaving as before.

ApiService imports PaymentIntentResponce, which nothing in the interface uses. Probably that model no longer resolves, so I am dropping the import rather than restoring the class. The form-encoded POST to user/profile is declared as updateProfile. I am renaming it to updateUserProfile so the name says which endpoint it hits, and I still need to check whether another updateProfile declaration collides with it. The fields and their order stay exactly as they are. The only caller I know of, ReservationRepo.callUpdateProfile, has to switch to the new name. A full-project search should confirm nothing else calls the old one.

The build has other breaks too. MyPreferences has a trailing comma after saveDefaultPaymentMethod's closing brace. UserDetails.id is now numeric, so ReservationFragment has to turn it into a string with id?.toString().orEmpty() before passing it to the profile update and executeBookTable. ReservationTest builds UserDetails with id = 101. That test should still sign in, book a table, and trigger the profile update only when the stored phone number is empty.